Picking a price in ChangeHandler crashes in two cases: when the first price allowing no ads is at index 0, and when no price allows it and the list has fewer than 10 entries. The pick should always land on a valid price.

Today the bound passed to random.nextInt is the index of the first PriceEntity with allowNoAds, or 10 if none has it. A first match at 0 gives nextInt(0), which throws IllegalArgumentException. With no match and fewer than 10 prices, the drawn index can run past the end of prices and fail on the lookup. I clamp the bound to between 1 and prices.size. That fixes both failures at once, and the isNotEmpty guard already ensures the upper limit is at least 1. Changing only the orElse fallback would fix the short list but not the match at index 0.

With the clamp, a first match at 0 always picks price 0, and a single-entry list picks its only price. Lists of 10 or more with no match behave as before. I update the comment to say this. Since the draw is random, tests should check for no exception and an in-range index, plus the match-at-0 case.